Datapacks cannot add anything to the smartphone today. Server owners and pack makers want to define their own screens and home-screen apps in data files, under data/<namespace>/smartphone_screens/ and data/<namespace>/smartphone_actions/, without writing a mod. An app should be able to open a screen, open a Patchouli book or run a function. Players should see these apps and screens as soon as they join, and a /reload should update everyone online without a reconnect. Invalid files should be skipped with a log warning so they cannot break the phone.

The Fabric entry point currently loads the config, and on player join it sends the player's notes, the personal calendar and the server calendar through ServerPlayConnectionEvents. Nothing reads smartphone data from datapacks. The client therefore has no idea of any server-defined screens or apps. The two loaders, DatapackScreenLoader and DatapackActionLoader, will be IdentifiableResourceReloadListeners. They parse their folders on the background executor and swap in the new map on the game thread after the barrier. The entry point's job is to register both on the SERVER_DATA resource manager and push their results to clients.

There are two moments to sync. The first is the join handler, next to the calendar packets, where I add a SyncDatapackScreensPacket built from getScreenJson() and a SyncDatapackActionsPacket built from getSyncedActions(). The second is a datapack reload. Here I hook ServerLifecycleEvents.END_DATA_PACK_RELOAD and send both packets to every player in the server's player list. I build each packet once and reuse it for all players rather than rebuilding per player. I considered putting the sync inside the loaders' apply step, but they have no server reference and also run at initial startup, when no players are online. The lifecycle event is the cleaner place. On the client, the actions handler clears the previous datapack actions before registering the new ones, so a reload that removes an app removes it everywhere. It also drops any entry whose id clashes with a built-in app or whose textures are not identifiers.

One edge case needs care. If END_DATA_PACK_RELOAD fires with success false, the loaders probably keep their old maps, so resending is harmless. Another is that a reload with no valid files must sync empty lists so clients drop stale content. Tests should cover that a joining player receives both packets. They should also check that /reload after adding, changing or deleting a file updates connected clients, and that a malformed or textureless action file is skipped.